Several fragments keep a public field that holds a reference to the fragment itself (named fragment, hostFragment or self). It is assigned in onViewCreated and then passed to NavHostFragment.findNavController or ViewModelProvider, both here and in helper observers and listeners. This indirection is redundant and confusing, and it makes helpers reach through the fragment for a copy of itself. The wanted outcome: the fragment is used directly everywhere, with the same navigation behaviour as today.

In SubmitCouponFragment, onViewCreated sets the public field fragment to this. It then calls findNavController(fragment) to observe "Brand" in the current back-stack entry's SavedStateHandle. Outside the fragment, SubmitCouponClickListener and SubmitCouponObserver call findNavController(fragment.fragment). The field always points to the same object as the fragment, so it adds no information. It also opens a brief window where a helper could read it as null before onViewCreated runs. The simplest fix is to drop the field and its import and pass this. The helpers already hold the fragment, so they can pass that reference directly. Keeping the field and only renaming it would leave the duplication in place. The same pattern shows up in AuthenticationFragment, SearchFragment and CategoryFragment under the names hostFragment and fragment. Wherever this is used inside an anonymous inner class, it has to become AuthenticationFragment.this; in lambdas this already refers to the fragment.

The field is public, so every outside reader has to change in the same pass or the build fails. That covers the SubmitCoupon click listener and observer, SubCategoryListener, and the users of a self field in BrandObserver, BrandFragmentListener and ResourceObserver. The fragments that declare self probably need the same cleanup, and I should search for any remaining uses. Behaviour should not change. A test should check that tapping submit still opens the find-brand screen, that a successful submit still navigates up, and that a "Brand" result left in the SavedStateHandle still reaches the observer.